On the edit-course screen, entering zero or a negative price and pressing Done shows an error, but the price left over from earlier input stays in effect. Separately, choosing a cover image of invalid size leaves the progress indicator spinning forever. Both should leave the screen in a clean state.

The price check parses et_price with toFloat. When the value is zero or less, it sets an error on the field and returns before effectivePrice is recomputed. That means effectivePrice keeps whatever it held from a previous valid entry, so anything reading it later probably sees a stale price. I want a rejected price to reset effectivePrice to 0f before the error is shown. Simply returning early, as the code does now, is what causes the problem. I also want to update the comment, which currently describes the stale-value behaviour. A test should type "0", press b_done, check that "Please input a correct price" appears in the snackbar, and confirm nothing is sent to the course endpoint.

In the cover-image path, when FileUtils.isFileSizeValid fails, the code only shows the 1–10MB toast. The upload branch presumably clears the progress later, but this branch never does. Calling hideProgress before the toast fixes the stuck spinner. I still need to check where the progress is shown to make sure the calls are paired.